The SDK's views, dialogs and activities get their layout, id, string and style resources through a hand-kept `AppResources` holder in `com.dorlavio.szjc.sdk`. Those values can drift from what the build actually generates. Every resource lookup should go straight to the SDK's generated `R` class. That way the compiler checks each layout and id name, and a separate table no longer has to be kept in sync.

Right now `TitleBar` imports `AppResources`. It looks up `iv_back`, `title`, `line` and `btn_right` through `AppResources.IdRes`, and `createView` inflates `AppResources.LayoutRes.v_title_pep`. `EditTitleBar`, `ConfirmDialog2` and `ReadActivityPhone` follow the same pattern, and `ConfirmDialog2` and `ReadActivityPhone` also use its `StyleRes` and `ResString`. Any field in that holder that does not match the generated value gives a wrong or missing view at runtime. The fix is a mechanical swap: `AppResources.IdRes.x` becomes `R.id.x`, `LayoutRes` becomes `R.layout`, and the import changes to `com.dorlavio.szjc.sdk.R`. Keeping the wrapper and fixing its entries would leave the same drift risk in place, so I'm not doing that. The `R` class is probably generated for this package, but I still need to confirm that.

Behaviour should stay exactly the same. The `backButton` field initializer still runs after `super(context)`, so it still depends on the root view already existing. `confirmButton` stays aliased to `backButton`. Every caller of `AppResources` across the other files has to move at the same time. Once no references remain, the holder itself can probably be deleted. A build that compiles confirms every name resolves. A test that builds a `TitleBar` and checks that its title view, back button and right button are non-null would pin down that the ids still match the `v_title_pep` layout.